The top work list crashes when an item's prize list is empty or missing, because the adapter always reads the first prize's logo. Such items should render normally, with no prize image, instead of taking the whole screen down.

In the top work adapter's convert, after the work name is set up, the code looks up iv_top_work_img and passes item.prizeList.get(0).logo to CommonBindingAdapters.loadImages. A comment there admits it assumes at least one prize. When prizeList is null this throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. Either one kills the list for a single bad item. The rest of the binding, the state == 1 float animation and the pop background, does not touch prizeList, so it can keep running unchanged.

I'll check prizeList for null and for emptiness before reading the first logo. Because views get recycled, I can't just skip the load. A recycled holder would keep showing the previous item's image, so in the else branch I clear the view with setImageDrawable(null). Tests should bind an item with a null list and one with an empty list and confirm there is no crash and no leftover image. A non-empty list should still load its first logo.